The anonymous callback classes in NativeApi use parameter names that are meaningless or misleading. The logout and failure callbacks take `i` and `s`. The request callbacks call their `JSONObject` argument `responseStr`, as if it were a string. Reading these handlers means looking up the SDK interfaces to work out what each argument is. I want these parameters named for what they hold: a result code, a message, a response object. This should be a readability cleanup only. The values passed to `doCallback`, and so what the game side receives, must not change.

Several SDK callback overrides in NativeApi take opaque parameter names. `OnLogoutCallback` has `onSuccess(String s)` and `onFailed(int i, String s)`. `RuiXueSdkCallback` has `onLogout(int i, String desc)` and `onSwitchAccount(int i, String desc)`. A shared failure handler has `onFailed(int i, String desc, String extra)`. Three `RXRequestCallback` implementations take a `JSONObject` named `responseStr`. These are used by the simulator detection, announcement and feedback calls. Each handler passes values from these parameters to `doCallback`, along with a tag such as "OnLogout", "OnRxLogout" or "OnGetAnnouncement". The names add nothing. In the `responseStr` case they are actively wrong, because the code calls `optInt("code")` and `optJSONObject`/`optJSONArray("data")` on it like any JSON object.

The fix is to rename the parameters in place. Integer results become `code`. Message strings become `msg`, except where `desc` already exists and reads fine, so I keep `desc`. `responseStr` becomes `response`. I also considered pulling the repeated "code plus data" unpacking in the three `RXRequestCallback` bodies into a helper. The data is read with `optJSONObject` in one case and `optJSONArray` in the others, and that would change structure, not just names. I keep it a pure rename so nothing about behaviour is in question.

The edge cases are all about not changing what gets forwarded. In the logout success handler the message goes through with result 0, and in the failure handler with result 1. The incoming failure code is still ignored there, and the rename doesn't alter that. In `onSwitchAccount` the method still returns false after forwarding, and `strThrough` is still passed. In the shared failure handler the `Log.e` line already uses `desc`, so only the integer needs a new name. `extra` stays unused as before. I also need to make sure no renamed parameter shadows a field or local used in the same body. A quick check shows none of `code`, `msg` or `response` collides within these anonymous classes.

The same tidy-up makes sense in SplashActivity, which has the same kind of naming problem. The loop variable `privacyContentStr` is really a title. `xx` and `yy` are the scaleX and scaleY animators. `basePatch` in `isFileExists` is a misspelling of `basePath`, which also appears in its comment. Renaming those keeps the two classes consistent. Nothing outside these classes refers to local or parameter names, so no other files need changes.

This should not need new tests. Compilation confirms the renames are consistent. If there is any harness around `doCallback`, it should still show the same tag, result code, message and payload for logout success and failure, and the same false return from `onSwitchAccount`. That holds because the forwarded expressions are identical apart from the identifier names.